Several hand-written data binding classes compare variable ids against bare integers such as 53, 106, 64, 65 and 52, and pass those same integers to notifyPropertyChanged. These numbers are only correct as long as the generated BR id table keeps its current order. Adding or renaming any bindable name anywhere in the project can shift them, and the binding classes then silently bind or notify the wrong variable. The ids used by these classes should track the generated table automatically, so that adding bindable properties elsewhere no longer breaks order items, cart items or order detail screens.

In OrderGoodBinding, setVariable checks 53, 106, 64, 65 and 52 to choose between setOrderGood, setStatus, setMixed, setCount and setPinned. The setters other than setCount then call notifyPropertyChanged with those same literals. Nothing ties 53 to the name it is meant to stand for. The generated BR class assigns ids from the sorted set of bindable names, so a new name can renumber every entry after it. A mismatched id would probably go unnoticed: setVariable returns false, or the wrong listener fires. The same pattern shows up in OrderGoodDetailBinding, CartItemBinding, OrderDetailBinding and OrderConfirmBinding2, and those files need the same treatment.

The fix is to import com.zalranex.zhongjunchuang.BR and refer to the symbolic fields. The hard part is choosing the right field for each literal. I map each number to the BR name it currently resolves to, not to the setter's name. So 53 becomes BR.item, 106 becomes BR.type, 64 becomes BR.mixed, 65 becomes BR.model and 52 becomes BR.isTuan. The setter names setStatus, setCount and setPinned do not match those fields. Renaming the BR fields to fit the setters would change which id callers must pass, and callers elsewhere probably already use BR.item or BR.isTuan. Keeping the existing numeric meaning avoids that and leaves behaviour unchanged for the current table. The 52 mapping is also used by the visible setter in OrderDetailBinding, which keeps it consistent. That file's comment still describes the ids as plain numbers with old labels, and it should get a look.

The unboxing casts stay as they are. A null for setStatus, setMixed or setCount still throws. A test should check that setVariable with BR.item, BR.type, BR.mixed, BR.model and BR.isTuan returns true and that unknown ids return false. It should also check that each setter other than setCount notifies the matching BR id.